The XDR encode and decode methods in StoragePoolBundle name their stream parameters the wrong way round. xdrDecode takes its XDRInputStream as "out", and xdrEncode takes its XDROutputStream as "inp". The local for the record's end position is called "m_limit" and the saved length slot "m_save", prefixes that look like fields but are locals. Anyone reading or reviewing this serialization code has to keep correcting for the misleading names. The wanted result is that these methods read naturally, with behaviour and wire format exactly as they are today. The same clean-up applies to the sibling bundle and record classes.

At present xdrDecode in StoragePoolBundle reads a length prefix with getInt and adds getPosition to it. Because getInt runs first, the resulting limit excludes the prefix itself. The method then decodes saPortGroup, saPort, cluster, host, hostPort and lunMapping in that order, each only while the position is below that limit. For each array it checks the count against the bytes left, allocates a fresh array, decodes each element, and finally skips any trailing bytes up to the limit. xdrEncode reserves a length slot with prepareLength and writes each array's count, treating null as 0. It then encodes the elements in the same order and calls setLength with the saved slot. The logic is sound. The problem is purely naming: the input stream is called "out", the output stream "inp", and the locals carry an "m_" prefix that normally marks a member.

This matters because these methods are read far more often than they are changed, and the misnaming invites real mistakes. Someone skimming xdrDecode sees "out.getInt()" and can reasonably wonder whether something is being written. When a new field is appended, a developer copying a block between encode and decode could easily carry the wrong stream name across. The comments also reason about positions and limits, and they are easier to follow when the variable is simply "limit".

The fix I want is a pure rename. The input stream becomes "in", the output stream "out", "m_limit" becomes "limit" and "m_save" becomes "lengthPos". I considered going further and factoring the six nearly identical array blocks into a helper, since the repetition clearly suggests one. That would change the shape of every generated-looking class in the family and make review much harder. It would also mix a behavioural risk into what should be a zero-risk change. Keeping it to names means every line maps one-to-one and the wire format cannot move.

There are a couple of edge cases to keep in mind during the rename. First, "out" is reused: in xdrDecode it disappears as the input name, and in xdrEncode it becomes the output name. So I must make sure no stray "out" survives in decode and no "inp" survives in encode. Otherwise the code either fails to compile or, worse in a sibling class, binds to a wrong name. Second, "in" must not shadow anything the class relies on. Third, the comments that mention the limit need to keep their meaning, including the worked example where a prefix at 20 holding 100 gives 24 + 100 = 124.

The same confusion exists in ObjectBundle, StorageArray, ThermalSensor and probably the other XDRType implementations. I apply the identical rename there so the family stays consistent. In StorageArray the comments refer to "m_limit" by name, so they need to say "limit" afterwards. I still need to check that every remaining class gets the same treatment rather than leaving a mix.

For tests, the point to pin down is that nothing observable changes. A round-trip test should encode a StoragePoolBundle with populated arrays and a null one, then decode it and confirm the null comes back as an empty array. Ideally it also compares the encoded bytes against a fixture captured before the rename. A decode test with a truncated record should confirm that later arrays stay null. A decode test with extra trailing bytes should confirm the stream ends up positioned at the limit.